The multi-scan "put on sale" test feeds a first barcode, 6903456789012, whose EAN-13 check digit is wrong, so it does not look like anything a real scanner would produce. The test should use a valid code that still resolves to the 苏打饼干 product in the first result row.

putsScannedBarcodesOnSale signs in and sends an io.almezo.qr.multi.edit intent with a UPCs list of "6903456789012" and "123456789". It then waits for ShelfMultiScanResultFragment and for row 0's scan_name to read 苏打饼干. Working out the EAN-13 check digit for the twelve digits 690345678901 with alternating weights of 1 and 3 gives 4, not 2. So the first code is malformed. Any checksum-aware lookup or fixture would probably treat it as unknown, and then the product name never shows up.

I only change the last digit to 4, which gives the valid 6903456789014. The product prefix stays the same, so the intent still points at the same item. I keep "123456789" as it is, since it probably stands for the second, unmatched or short-code case the test is meant to cover. I still need to check that the backend data or stub matches 6903456789014 to 苏打饼干. The test then pins down that a properly formed EAN-13 in a multi-scan produces the named row.